The backup service still builds against helper and storage types the rest of the app no longer uses. It takes the old store type, reads its queries under the old field name, and calls collection, string, JSON and function helpers through unclear names instead of the standard Kotlin and kotlinx.serialization APIs the neighbouring sync, teletext and profile code now uses. The service should work with the app's current database type and standard library calls, with backups created and restored exactly as before. The part counter and profile collector also need to reach its setting keys, queries, key filter, prefix lookup and history under the names they call.

Right now BackupService holds an AppStore and reaches its queries through `store.database`. The clock it reads for the snapshot timestamp is an `f7.a_2` called with `e()`. Everything else goes through unclear helpers. `q6.n_2.a0` builds the key lists, `p6.i_2` builds pairs, `q6.a0_2.W` turns them into maps, `ca.x_2.H0` checks prefixes and `ca.p_2.p1`/`l1` split keys. The JSON work uses a whole family of `ya.*`, `ta.a_2`, `xa.d_2` and `za.m_2` types, and failures are wrapped in `p6.j` and replaced by `q6.v_2.i`. The surrounding code has moved to AppDatabase and to kotlin and kotlinx.serialization types, so this class is now the odd one out and will not line up with the callers that construct it or read from it.

The plan is to swap each helper for the standard function with the same meaning, and to leave the logic alone. That means `CollectionsKt.listOf`, `toSet`, `plus`, `addAll`, `listOfNotNull` and `collectionSizeOrDefault`, plus `MapsKt.toMap`, `putAll` and `mapCapacity`. Strings go through `StringsKt.startsWith`, `equals(…, true)`, `substringBefore` and `substringAfter`. Pairs become `Pair`. The settings clock becomes a `Function0` read with `invoke()`, and migration steps become `Function1`. JSON parsing uses `Json.parseToJsonElement` and the `JsonElementKt` accessors, including `getIntOrNull`. Failures use `ResultKt.createFailure` with a `Result.Failure` check, and the empty fallback is `EmptyList.INSTANCE`. I could wrap the old helpers in adapters instead, but that keeps the unclear names alive and matches nothing the sync and profile code already do.

Several argument orders change, and I need to get them right. The old splitter took the delimiter first, while `substringBefore(key, ':', "")` takes the string first. `decodeFromString` takes the serializer before the text, the reverse of the old `json.a(text, element)`. For the manifest I can drop the hand-built `za.m_2` decoder, with its bare `12` argument, in favour of `json.decodeFromJsonElement(serializer, document)`. Setting rows expose their value as `value_` and the database exposes `queries`, so `settingsByPrefix` and `getDatabase` must follow. `ca.q_2.Y(rest)`, which parses the numeric source id, has no direct replacement I can confirm here. I leave it as it is and note that it still needs a look.

Behaviour must stay the same in the edge cases. A missing "backup.history" still decodes as "[]", and any decode error still yields an empty list. Null progress or podcast lists on a profile still fall back to empty. Keys without a stored value are still left out rather than written as null. A document without "format" = "zap-backup-content" still fails as damaged. A missing "version" still means 1, and a missing "minVersion" still equals the version. Migrations still run from the document's version up to 3, and a null step result still leaves the document as it was.

The callers expect some extra entry points. The part counter reads the slot setting keys and the queries, so I expose `settingKeys` as an alias of `slotKeys` and a `queries()` method. The profile collector calls `settingsLike` and `isWanted`. `isWanted` takes the part of the key before ':' (or the whole key if there is none) and hands it to `isIdInSet`. By its comment, that should keep non-numeric keys such as "pod:" or channel keys. History is read through `read()`. Each of these simply delegates, so there is one implementation per behaviour. The constructor signature changes to AppDatabase and `Function0`, so every place that builds the service needs updating, probably in the dependency setup.

Tests should pin down the following. History comes back empty for a missing or malformed value. The restore path rejects a wrong or missing format and accepts version 2 with no minVersion. Slot and display prefs omit keys with no stored value. `settingsByPrefix` keeps row order and lets the last duplicate win. Visibility keys with prefix m, s or g are dropped when their source id is not selected. `isWanted` keeps "pod:" keys but filters numeric source keys.